Updating a cached row through CacheTable.update runs the SQL UPDATE but never tells the cache's listener, so anything watching the cache misses updates. When the caller supplies the old row, listeners should hear about the updated row just as they do for an insert with notify.

Right now update builds an UPDATE statement that sets the value columns and matches on the key columns, binds the value columns followed by the key columns, executes it, and returns the row. The oldRow parameter is ignored; the doc comment even says the old row is not needed because the key identifies the row. As a result, listeners registered on the cache learn about inserts with notify but never about updates. I want to reuse that convention: calling cache.notifyListener(row) after execute succeeds, and treating a non-null oldRow as the caller's request to notify. That gives callers a way to opt out by passing null, and it avoids adding another flag.

The notification must happen only after execute returns. If execute throws, for example code 11 when there is no such row, the listener must not be called. The doc comment needs updating to describe the new behaviour. Tests should check three things: an update with a non-null oldRow notifies the listener with the new row, an update with a null oldRow does not notify, and a failed update does not notify. Callers that currently pass a non-null oldRow probably need a look, since they will start triggering the listener.